Several test base classes each keep their own copy of the same helpers for reading a view's text and running SQL on a test database. The copies already differ: one SQL helper fails when the app has not yet opened the database. Tests need one shared version that works in both cases.

Right now TelasTeste keeps its own static sql, which calls Repositorio.getDataBase(banco).execSQL directly, and its own static texto. BasePedido has an instance sql that falls back to opening the file under PASTA_BD when getDataBase returns null, plus its own texto. BaseServidorTeste repeats texto once more. So a screen test that writes to a database the app has not opened yet probably fails with a null dereference, and any fix has to be made in three places. All three classes extend BaseTeste, so I am moving the fallback version of sql and a single texto into BaseTeste as protected static methods, then deleting every copy.

Making them static keeps TelasTeste's existing static call sites working. BasePedido's callers are instance methods, so a static method still resolves for them. Once the helpers move, the Repositorio import in TelasTeste has no users left. The same goes for SQLiteDatabase and TextView in BasePedido, and for Activity and TextView in BaseServidorTeste. BasePedido still needs Repositorio elsewhere, so that import stays. A test should run sql on a database file before the app opens it, then check that the row is there after the screen loads.